The date utilities and JSON helpers refer to the date-time and JSON libraries through short, unclear names such as org.a.a.b_2, j.b().d() and com.google.a.g. That makes the code hard to read and check, and it only works against that odd naming. They should use the libraries' public API names and behave exactly as before.

Today Utils keeps a static formatter, ISO_8601_WITH_MILLIS, built as j.b().d() and typed b_2. getDate calls its b method on the input string, and any exception yields null. copyIfNull takes and returns org.a.a.b_2. These names say nothing, so I am mapping them onto the real Joda-Time API. I read the formatter as ISODateTimeFormat.dateTimeParser().withZoneUTC(), so it is a DateTimeFormatter. I read b as parseDateTime, and the date type as org.joda.time.DateTime. The catch-all in getDate stays, so bad or null input still returns null. copyIfNull keeps its null-fallback logic and only changes its signature.

The same mapping has to hold across the other helpers so the type stays consistent. TraktHelper uses the same UTC parser. TmdbHelper and RottenTomatoesHelper use dateOptionalTimeParser. Their Gson adapters move from com.google.a.* to GsonBuilder, JsonDeserializer and the related classes. Callers of copyIfNull and getDate probably need their DateTime types updated, and that still needs a look. A test should check that a millisecond ISO string parses to the expected UTC instant, and that garbage input gives null.